Two maze behaviours need to change. A power-up from code 98 that goes unused for its 15 seconds ends, so firing afterwards is a plain attack; it should stay charged until the next fire. And a wrong fifth key in the * # d d * cheat entry still acts as a normal key; it should only reset the entry and do nothing else.

In the key handler, when the cheat entry reaches the fifth key, the code resets `cheatStep` and `cheatBuffer[2]` and `cheatBuffer[3]`, but returns only when the key is 42 (`*`). Any other fifth key falls through to normal handling, so a key such as 6 still turns the player. Making that return unconditional means the fifth key is always swallowed. Wrong keys at steps 2, 3 or 4 are a separate branch and should still abort the entry and fall through, so a stray `*` followed by a turn still turns.

In the overlay update, once `System.currentTimeMillis()` passes `deadline` and `permanentEffect` is false, the code sets `deadline` to -1 and also clears `invulnerable`. I want only the calm period to end there, so I keep resetting `deadline` and stop clearing the flag. The fire path then has to start the shake and clear `invulnerable`; that logic probably sits elsewhere and still needs checking. The tests should pin down three things. After the calm ends, `invulnerable` is still 1. The next fire sets `shakeTicks` to 14 and `invulnerable` to 0. A wrong fifth key leaves `cheatStep` at 0 and `heading` unchanged.